The melee hit checks against bosses compare isHittable() to true explicitly, and a similar check elsewhere compares a flag to false. This is redundant and reads awkwardly. I want these conditions to test the boolean directly, with no change to when a boss counts as hit or when the attack is blocked.

There are two places in the melee collision code that decide whether the player's attack rectangle strikes a boss. The first loops over sceneActors and requires a body-box overlap, the actor to be a Boss, enabled, and isHittable(). The second loops over bosses, checks for null and enabled, and then requires overlap and isHittable(). Both write the last test as "isHittable() == true", which means exactly the same as calling isHittable() alone. A similar "triggered == false" in the Creature class is in the same style, and I'm rewriting it as "!triggered".

This is purely about readability. Short-circuit order stays as it is: the rectsOverlap call still runs first, and the instanceof check still comes before the cast to Boss, so nothing new can throw. The effects of a hit also stay as they are: hit is set, attackDisabled is set, and takeMeleeHit() is called in the boss loop. No new test is needed. If existing tests cover melee against hittable and non-hittable bosses, they should still pass.